In the Audio20812 activity, several local variables and one field have names that do not say what they hold or break the Java naming style the rest of the class uses. The cache helper field is called trackInfoLoader even though it holds a CacheHelper. The share text is in snake_case variables. A generic item2 holds the service's current item. A service_intent is used both to start and to bind the service. This makes the share and play paths harder to read and review. I want names that describe their contents and follow camelCase, with no change in behaviour.

Right now the activity keeps its CacheHelper in a field named trackInfoLoader. The only place I touch it is onServiceDisconnected, where cacheBound is set to false and the field is nulled. The comment there also speaks of a "loader", so the field name and the comment both suggest a different kind of object than the declared type. The sibling activities are getting the same cleanup. Audio20816 is moving from infoLoader and Audio20824 from pendingCacheItem, both to cacheHelper. So I rename this one to cacheHelper too, and the comment now says a helper should not stay tied to a lost cache service.

The share action in the options menu builds its text in a local called now_playing. It starts empty. If the service is prepared, it appends listening_to with the service's now-playing title, but only when that title is non-empty and not the no_track placeholder. If the current item is remote, it appends a space and the item's uri. If the service is not prepared, it uses getNowPlayingText on the playlist's current item, when the current index is not -1. If the text is still empty, it falls back to listening_to with the app label. I rename now_playing to nowPlaying and item2 to currentItem. The order of checks, the separator logic and the fallback stay exactly as they are. The context-menu share path further down gets the same nowPlaying rename. Audio20822 renames its equivalent share variable as well.

In the playlist item play path, the code creates a local Context pointing at Audio20812.this only to pass it to the Intent constructor. It names the intent service_intent. That intent is used twice: startService gets it with the TRACK_INDEX extra, and if serviceBound is false, bindService gets it after bindRequested is set. I call it playIntent and drop the Context local. I could keep the explicit local or the qualified Audio20812.this, but then I need to check the scope. If that code is inside an anonymous or inner class, `this` would be the wrong object. The surrounding code calls startService and bindService unqualified and reads serviceBound directly, and the share path calls AppLabels.getLabel(this, appId). From that I believe this method belongs to the activity itself, so plain `this` is the activity. I still need to confirm that before relying on it, because passing a non-Context here would not compile.

Edge cases are mostly about not changing behaviour. The same intent object still goes to both startService and bindService, so the bind keeps its action and extra. The rename of cacheHelper must cover every reference in the file, including any use outside the lines I am editing, such as where the cache connection assigns the helper. I need to search the whole class for trackInfoLoader, not just the disconnect callback. Any leftover reference would fail to compile, which at least makes a miss easy to see.

I am not renaming appId, playlist or the string resources. The other activities are aligning their fields to appId and cacheHelper, and this one already uses appId, so only the cache field has to move. I should also check whether anything outside the class reaches this field by name. It is private, so that is probably not the case.

For tests, the useful checks are on behaviour. When the service is prepared with a remote current item, sharing should give listening_to with the title, a space, and the uri. The no_track title should be left out. When nothing is available, the app-label fallback should appear. Tapping an item should start the service with TRACK_INDEX equal to the position, and should bind only when not already bound. After a cache service disconnect, the helper should be cleared.